On the registration screen, a verification-code request that reports success but returns no data crashes the app instead of resetting the countdown. Leaving the screen while the countdown is still running can also let its timer keep firing afterward. Registration should fail gracefully in both cases.

When the verification-code call succeeds, the callback in RegisterActivity dismisses the progress dialog, clears isClickMessage and then reads response.smsId straight away. If the server reports success with a null data payload, that read throws a NullPointerException. I want to guard for null there and route it through handlerTimerCounterError(), which is probably the same path the failure callback uses to stop the countdown and re-enable the send button. Then I return early so no "message sent" toast appears. The dialog and the click flag are already reset before the check, so that ordering is fine.

Separately, mReckonHandler drives the countdown with delayed messages. Nothing clears them when the activity is destroyed, so they can keep posting into a finished activity. Overriding onDestroy to call removeCallbacksAndMessages(null) before super fixes that. It is simpler than making the handler static with a weak reference. Tests should cover a null payload, checking that there is no crash and the timer resets, and destroying the activity mid-countdown, checking that no further ticks arrive.